When a test span ends, it stays the current span on the thread. Later work on that thread, such as the next test or code that asks which test is running, still sees a finished test. Ending a test should restore the prior context, so "no test" reads as no test.

Right now SlSpan starts the span and calls span.makeCurrent(), but it throws away the Scope that call returns. In end() it sets the end attributes, ends the span and closes only the baggage scope opened in the constructor. Ending a span does not detach it from the context, so the ended span stays current on the thread until something else replaces it. Anything that reads the current context afterwards sees stale test data, for example a provider that maps the current span or baggage to a test name and execution id.

I'll keep the scope from makeCurrent in a field, spanScope, and close it in end() after span.end(). It has to close before the baggage scope, because scopes should close in reverse order of opening and the span was made current after the baggage. Closing them in the wrong order would probably make the context library complain or restore the wrong context. A test should check that a current-test lookup gives the test while it runs and null once the thread is back at a root context.